Opening the chat media gallery for a chat whose title contains "%" or "+" shows the wrong name, or can fail outright. A title such as "100% C++" should appear exactly as typed, because people rely on the gallery header to tell which chat they are in.

Right now `MessengerNavChatMedia` reads the "title" argument and passes it through `URLDecoder.decode` with UTF-8. The comment above it assumes the value arrives URL-encoded. Navigation probably decodes route arguments already, though, so this is a second decode. A literal "+" turns into a space, so "C++" loses its pluses. A "%" followed by characters that aren't hex digits, as in "100% C", makes `URLDecoder` throw, which would probably crash the screen. I'll read the argument as-is and keep the empty-string fallback for a missing title. Adding escaping on the caller side would only cancel out the extra decode, and it would stay fragile. I'll also correct the comment, and the `URLDecoder` and `StandardCharsets` imports likely become unused.

The uuid and tab arguments keep their current handling, with tab defaulting to "photos". I should check that whoever builds the route still encodes the title once. The test calls `nav.openChatMedia(chatUuid, "100% C++", "docs")` and waits for "100% C++" to appear, which covers both the "+" case and the "%" case.